The message list view has callbacks named showEmpty and showToast, but neither one does what its name says. One marks every message as read and redraws the list. The other marks a single message read by its record id. The names mislead anyone reading or implementing the view, so the callbacks should be renamed to say what actually happens. Behaviour stays unchanged.

In MessageActivity, showEmpty goes through every MessageNormalItem and sets messageStatus to "2", then refreshes the whole list, which is why the NotifyDataSetChanged lint is suppressed. showToast takes a parameter called id, finds the matching item by messageRecordId, sets that item's status to "2" and calls notifyItemChanged on it alone. The presenter already has a comment saying the "toast text" is really the requested id. I'll rename them to markAllRead and markRead, and call the parameter messageRecordId. The logic inside each method stays exactly as it is.

The names are declared in the Java MessageListView interface, so the interface, the activity's overrides and the two calls in NotifyMessagePresenterImpl have to change together. The class KDoc and the presenter comment also need updating so they don't mention the old names. Other implementers or callers of MessageListView probably exist and still need checking. A test should confirm that markRead changes only the item whose messageRecordId matches, and that markAllRead sets every normal item's status to "2".